The details screen can crash when the frequency spinner reports a selection while no view exists for the selected entry. The cast of the view and the blue recoloring assume a view is always passed in. The screen should keep working and recolor the selected text only when there is a view to recolor.

The listener on spinnerFreq in OthersDetailsActivity casts the passed view to TextView and sets its color to colorBlue on every selection, including the programmatic setSelection calls in onCreate. AdapterView can call onItemSelected with a null view, probably when the selection fires before the spinner has laid out its selected child, or after the activity is recreated. In that case the call on the null view throws and the screen crashes. The recoloring is only cosmetic, so skipping it when view is null is the right response. Catching the exception or deferring the selection would be heavier and would hide the cause.

The same unguarded cast appears in the insulation spinner listener in LoadActivity and in the code in ProductDeatilsActivity that sets the product spinner's adapter, so they get the same null check. The color lookup itself stays as it is. A test should call onItemSelected with a null view and expect no exception, and with a real TextView and expect its color to be colorBlue.